The Base64 encoder builds its two alphabet tables through a companion method named onMessageChannelReady, which does not describe what it does and probably does not match okio's API. The encoder also turns its output bytes into a String with an unclear default charset. The tables should come from a plain UTF-8 encoding of the alphabets, and encoded output should always be decoded as UTF-8, so results are the same on every platform.

Right now the static initializer gets STANDARD_ENCODE_TABLE and URL_SAFE_ENCODE_TABLE by passing the alphabet strings to okio.ByteString.Companion.onMessageChannelReady and then reading getData$okio(). That name is unclear. What these tables need is the UTF-8 bytes of each alphabet, and okio's Companion offers encodeUtf8 for exactly that, so I call it directly. I don't add a hand-written byte conversion, because the rest of the class already uses okio for this. The alphabets are plain ASCII, so the bytes come out the same as before. The unused companion locals stay in place.

At the end of encoding, the output array only ever holds alphabet characters and '=' padding (61). It is turned into a String with TextCharsets.DEFAULT, a helper whose charset I would still need to confirm. I switch to java.nio.charset.StandardCharsets.UTF_8 so the result no longer depends on that helper. Other places that use onMessageChannelReady or TextCharsets probably need the same check. Tests should compare the standard and URL-safe outputs, including the '-' and '_' characters and the padding for inputs whose length leaves a remainder, against known Base64 strings.